The player canvas is moving its screen-region fields (title bar, status/soft-key bar, header block, the main list and the side menus) to new names that describe what each region is. Until every screen builder follows, the code that opens a channel's schedule no longer compiles. Please bring the channel schedule screen into line with the new canvas field names. Its behaviour must stay exactly the same: same title, description header, soft-key labels and actions, list height and list contents. The order, guide, day schedule and settings screens need the same update.

Today, once the channel's playlist arrives, this request stops the animation and puts Strings.strings[20] on the canvas `overlay`. It wraps the channel description into a TextBlockItem and stores it in `helpPanel`. The left soft key becomes a NavigationAction on `menuLeft`, and the right soft key starts a session through StartSessionCommand. It sets Strings.strings[4] as the right label on `controls`. It then sizes a PagedList to the canvas height minus the overlay height, the controls height and the header height, fills it with schedule entries and separators, and shows it. Finally it puts the list in `menuTop`, then calls stopMenus and repaint. The canvas is renaming those fields. `overlay` becomes `menuBar`, `helpPanel` becomes `subtitle`, `menuLeft` becomes `rightPanel`, `controls` becomes `statusBar`, `menuTop` becomes `leftPanel`, and `menuRight` becomes `bottomPanel`. Every old reference here is now broken.

I could keep the old names on the canvas as aliases and touch nothing else. But then one region has two names that can drift apart. So I'm updating the callers directly and keeping each statement as it is. Some pairings look surprising: `menuLeft` maps to `rightPanel`, and `menuTop` maps to `leftPanel`. I'll follow the canvas's mapping exactly and not reinterpret it. If I guessed, the soft key would navigate to the wrong menu.

The list height has to subtract the same three things as before, just under the new names. Everything should still be assigned before stopMenus and repaint, so the frame is drawn complete. OrderRequest, ScheduleRequest, DayScheduleRequest and MainMenu need the same renames, including the MainMenu comment that mentions the old field name. I still need a project-wide search for any other leftover reference. A check should confirm the schedule screen keeps its title, header, right label Strings.strings[4], list height and left-key target.